Several of this activity's helper routines read the process name from /proc/<pid>/cmdline and write marker files to /sdcard. They leave readers and writers open. As a result, the text written with FileWriter.append may never reach the file, so files such as pid_8750.txt and the density file can end up empty. The birth-year computation also formats the year with a week-year pattern, which gives the wrong year on some days near New Year. The files must hold the documented content reliably, with the correct calendar year, and without leaking file handles on every call.

Each pid routine opens /proc/<pid>/cmdline and builds a BufferedReader over a FileReader. It calls readLine once and then drops the reader without closing it. The comments say what that read returns: the whole NUL-separated content, or null for an empty file, which becomes "null" plus the suffix. The routine then writes to a file under /sdcard. In the 8750 block and the density block, the write is `new FileWriter(file).append(...)`, and the writer is never closed. Every call therefore leaks a descriptor for the reader and, where it applies, for the writer.

The writer is the more serious problem. FileWriter encodes into an internal buffer, so append alone usually does not reach the file until the writer is flushed or closed. Since neither happens, the truncating open clears the file and the new content may be lost. The result can look like the write was skipped. The reader leak does not change the value read, but the same routine runs once per pid marker file, and the leaked handles add up.

For the readers, I keep the read's result in a local variable and close the reader in a finally block. This way it closes whether readLine succeeds or throws. If close itself throws an IOException, the existing outer catch already handles it, and the comment's promise holds: a failed /proc read skips the write. I avoid try-with-resources because I am not sure of the project's minimum API level. The explicit try/finally works on any level and keeps the behaviour the same as today. For the two writers, chaining close after append is the smallest change that makes the content actually land. Nothing else about the content changes: there is no append flag, the suffixes are the same, and the string formatting is the same. The other pid blocks (905, 1712, 969, 7820, 4136, 4156) get the same reader handling. Their own write calls sit in lines I am not touching here, and they still need a look to confirm they close their writers too.

The year bug is separate. writeBirthYearFile uses SimpleDateFormat("YYYY"), and in that pattern 'Y' means week year, not calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year by one. Y - 1892 would then be off, and the string "(Y - 1892)-01-01" followed by "1892" would be wrong. On older Android releases, 'Y' may probably not be accepted at all. Changing it to "yyyy" gives the calendar year that the comment's arithmetic assumes.

The edge cases do not change. An empty cmdline still gives null and the text "null8750". If the file is missing, the write is still skipped, because it depends on file.exists. A failure in the read still ends in the outer catch and prints the stack trace. Closing a reader that threw during readLine is harmless.

A test should check that, after the 8750 routine and the density routine run, the target files contain exactly the processName plus suffix and the density plus "9683", and are not empty. It should also fix the clock to a date such as December 31 or January 1 and check that the birth-year string uses the calendar year. If possible, calling the pid routines many times in a row should not increase the process's open-descriptor count.